The lookup of MainActivity's tab fragment manager (the nav_host_fragment's child manager) is written out separately in the test host's tab helper, in WebApiTest, and in MainScreenTest. Tests should reach it through one shared place on Host, so a change to the navigation layout means fixing one spot.

Right now Host.tab loops until it can find the nav_host_fragment through MainActivity's supportFragmentManager, take its childFragmentManager, and return a primaryNavigationFragment whose view exists. WebApiTest builds the same chain inline into a local called tabs. MainScreenTest defines its own tabs() extension on ActivityController<MainActivity> for the same purpose. Three copies of one cast-and-find chain, each with a `!!` on findFragmentById, will drift as soon as the nav host id or structure changes.

I'll add a public Host.tabs(main: Activity) that returns that FragmentManager, and rewrite tab on top of it. The `!!` stays, so calling it before the activity has its nav host still throws, as before. Unlike tab, tabs does not loop. It resolves immediately, which is what callers need when they want executePendingTransactions or to poll primaryNavigationFragment themselves. Then WebApiTest calls Host.tabs(main) inside its stepUntil, and MainScreenTest drops its extension in favour of Host.tabs(get()) and Host.tabs(main.get()). The existing tests should keep passing unchanged, since behaviour is the same.